Every time an order is added to the cached order list, polling is restarted for every cached order, including orders that are already being polled. After a few purchases, one order can have several countdowns running at once. Each sends its own status checks and runs its own end-of-polling handling. Each cached order should have exactly one active polling countdown at any moment. Re-adding orders should refresh that countdown rather than stack extra ones.

Today, adding an order saves the list to the "order_cache" preference and then calls checkPayOrder. As its comment says, that starts a timer for every cached order, not only the new one. startCount builds a new CountDownTimer (300 s total, 30 s ticks) each time and stores it only in the single static `timer` field, overwriting the previous reference. Any earlier timer for the same order keeps running, and nothing can cancel it. Those duplicates repeat the checks in onTick and run onFinish more than once, where a zero retry count deletes the cache entry and reports failure. I'll keep a static map from order ID to its running CountDownTimer. startCount cancels and drops any existing entry for that ID before starting the new timer, then records the new one. onFinish removes its own entry.

I could skip starting a timer when one already exists, but I'd rather replace it. Each new add then gives every pending order a fresh full window, and the add path's comment should be updated to say so. Cancelling a CountDownTimer does not call onFinish, so the replaced timer won't remove the new entry. Paths that stop polling early, such as a confirmed payment, probably leave a stale cancelled entry in the map. That is harmless but worth a look. HashMap is unsynchronized, so I should confirm startCount and the callbacks all run on the main thread. A test should add two orders in sequence and assert one timer per order ID, with the earlier one cancelled, and that onFinish clears the entry.